Across the billing module's fragments, the code that resets a screen to its loading state before reloading data does so by writing the bare number 4 into the view style's page state. Nobody reading SaleRankNewFragment or its siblings can tell what 4 means without looking up the loading layout library's internals, and if that library's state numbering ever differs, every screen silently shows the wrong state. The wanted outcome is that these places state their intent, "show loading", in a way a reader can check at a glance and that stays correct against the library.

Right now, whenever a filter, date range, category, sort order or search term changes in SaleRankNewFragment, the handler sets mViewModel.viewStyle.pageState to 4. It then resets requestWshdjlbReport to page 1 and calls getData. The same pattern shows up in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment and the BRxjrbb/BRyhrbb fragments. A comment in MySearchFragment already describes this value only as "the same page state value" that reloadCommand uses. Nothing in the code names it, which is the problem. The value is probably consumed by a binding on com.weavey.loading.lib.LoadingLayout, and 4 probably corresponds to its Loading state, but the literal hides that link.

I am replacing each literal with LoadingLayout.Loading and importing com.weavey.loading.lib.LoadingLayout in each file. This says what the state is, and the compiler ties it to the library's own definition. I considered a module-local constant, but that would add a second name to keep in sync with the library. The library constant is the source of truth the layout itself reads. Before committing I still need to confirm that LoadingLayout.Loading is indeed 4 in the version we depend on. If it isn't, these screens have been setting some other state all along, and the swap would change behaviour rather than just readability. The import goes next to the existing third-party imports; in SaleRankNewFragment that is the EventBus group.

Other fragments not listed here probably still use the bare 4. I should search the module for pageState.set(4) and any other numeric page state writes, such as error or empty states, and convert them the same way so the codebase isn't left half-converted. The call order stays as it is everywhere: mostly state set, page reset, fetch, though MySearchFragment sets the state after GetAccount, and isRefreshing stays on whichever side of the state it already was. For a test, it is worth checking that after a filter or search change the pageState observable holds LoadingLayout.Loading before getData runs.